Several unit-conversion calls pass bare integers such as 1 or 0 as the TypedValue unit, with a comment beside each one explaining what the number means. Readers have to trust the comment. The calls should name the unit directly so the code reads correctly on its own.

In PersonYouMayKnowComponent, bottomOffset comes from TypedValue.applyDimension(1, 12, …). The comment above it explains that unit 1 is COMPLEX_UNIT_DIP, so this is 12dp. The same pattern appears in VideoPollsComponent for the 15dp corner radius. TooltipFactory does the same with setTextSize(0, …), where 0 means COMPLEX_UNIT_PX. The numbers work, but the meaning lives only in the comments, and a comment can drift away from the code it describes.

I'll pass TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX in place of the literals. Then I'll trim each comment to the part that still adds something: the 12dp-at-density-2 example, and the reason pixels avoid double scaling. The constants hold the same values, so behaviour does not change. TooltipFactory needs an import for android.util.TypedValue. PersonYouMayKnowComponent probably already imports it because it calls applyDimension, but I should still check that. A test only needs to confirm that the computed offsets and sizes match what they were before.